The entry-merger class in app.barcode is called BillEntryMerger2. The name says nothing about what it does and hints that an older, separate merger exists. It should get a name that describes its behaviour, and every activity that scans barcodes into bill entries should use the new name so the code is easier to follow.

Many activities create the barcode merger by its class name. Among them are the split packing list, the packing SN list, stock count gain and loss, apply goods, production report detail, production in-stock and stock in-stock. They call createEntryFromBarCode to build an entry from a scanned BarCodeSetting, and some also call mergeEntries. The "2" suffix gives no clue about the class's role. I will rename the class to SnCheckingBillEntryMerger and move it to a matching file, since in Java a public class must sit in a file of the same name. The name probably reflects that it checks serial numbers while merging, but I still need to read the merge code to confirm that.

This is a pure rename. Generics, method names and call behaviour stay the same. Every import and constructor call has to be updated, including the ones with diamond syntax and raw types. Some local variable names, such as billEntryMerger2, can stay. A search for the old name must come back empty. The check is that the project compiles and that scanning still merges entries as it did before.